Magic numbers and literal strings are spread across the app. Examples are the learning-mode keep-alive interval, the Bluetooth timeout broadcast action, post-touch delays, animation durations and intent extra keys. Each is repeated by hand, so changing one value means finding every copy. They should live in one shared place so they stay consistent.

In BicultService the learning-mode keep-alive is scheduled with a 2500 ms initial delay and a hard-coded 10000 ms period. The stop path broadcasts a literal "de.cydenor.bicult.action.bluetooth_timeout" action string. Whatever receives that broadcast probably has to repeat the same string, so a typo on either side would fail silently. The sensible home is the existing helper Prefs object, which the other views are also moving to for their 800 ms touch delay and 200 ms animation durations. I'll point the period at Prefs.DEFAULT_LEARNING_MODE_KEEP_ALIVE_INTERVAL and the action at Prefs.INTENT_ACTION_BLUETOOTH_TIMEOUT.

The values must stay identical: 10000 ms and the same action string. Behaviour then doesn't change. The 2500 ms initial delay stays literal. Any receiver or intent filter registering this action still needs a look, so it uses the same constant and not its own copy. A test could assert that the constant equals the old string, and that stopping with showTimeoutDialog true sends exactly that action.